The Javadoc on the ad network tests labels each class and test method with short codes such as "N8-N11, N13, N14" or "N9:". Those codes refer to an external checklist that nobody reading the test code can see, so they mean nothing to a reader and will go stale if that list is renumbered. The comments should read on their own and simply say what each test checks. The same cleanup applies to the sibling ad test classes, so that the whole suite uses one style.

In this test class, AdNetworksTest, the class-level Javadoc starts with "N8-N11, N13, N14:". Each test method's Javadoc also starts with one of those codes, for example "N8:" on inmobiBannerAndInterstitial and "N14:" on displayInterstitial. After the code, the prose already describes the behaviour: what fills, what is counted or clicked, and what shows. The codes are labels from an outside numbering scheme. Nothing in the code uses them, and a reader cannot follow them anywhere. They are noise, and they could become misleading if that scheme changes.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "a YouAppi interstitial video shows…" becomes "A YouAppi interstitial video shows…", and the class comment becomes "Each network's ad kinds fill and show from the example host." I considered adding a reference or a legend that explains the codes. That would keep a coupling to something that does not belong in the test source. The method names and descriptions already identify each test well enough. Nothing about behaviour changes. Test names, assertions and annotations stay as they are.

The same pattern exists in the sibling classes, so they get the same treatment:
- AdNetworkAdaptersTest carries "N1, N3-N7" on the class and N1 and N3–N7 on its methods.
- MoPubAdsTest carries "N12".
- StarkSdkInitTest uses "G2, G3 and G7". There, removing the codes alone would leave a dangling sentence, so I spell out what they stood for: rewarded video, interstitial and analytics.

Other test files probably use similar codes and still need a search. Because this is comment-only, no new test is needed. It is enough for the suite to compile and pass as before.